A push message whose image field holds something that is not a web URL currently produces no notification at all, so the user silently misses the message. Such messages should still appear as the ordinary text-only notification, just as they do when the image is missing or fails to download. The image download should also release its network connection every time, whether or not it succeeds.

The notification path checks whether imageUrl is empty. If it is, the small notification is shown. If it is not, the path goes on only when the string is longer than 4 characters and matches Patterns.WEB_URL. That inner check has no else branch, so a non-empty but malformed value falls through and nothing is posted. The comment already promises a text-only fallback, so I add an else that calls showSmallNotification with the same arguments as the other fallbacks, and I widen the comment to cover the non-URL case. I could fold the emptiness and URL checks into one condition, but a single added branch keeps the change small and leaves the existing flow easy to compare.

In the bitmap download, the HttpURLConnection is a local inside the try and is never disconnected on either the success or the IOException path. I move its declaration above the try and call disconnect in a finally, guarded against null because the URL constructor or openConnection can throw before it is assigned. Disconnect probably also releases the stream. Whether input should be closed explicitly as well still needs a look. The service may now pass a null pending intent, so showSmallNotification and the big-picture path need checking to make sure they accept that. A test should pin down that a non-URL image string still posts the text notification.